In AddMapMenu, the button that saves a new map is named with the generic designer default `btnNewButton`. That name hides what the button does and makes the save handler harder to find and maintain. The local variable should be renamed to describe its purpose. Behaviour and layout must not change.

The constructor of AddMapMenu builds a button labelled "Uložiť" (save). It attaches an ActionListener that stores the map and then hides the window with setVisible(false). It sets a Tahoma 14 font and bounds of 382, 10, 98, 34, and adds the button to panel_2. The only problem is the variable name `btnNewButton`, a leftover default that says nothing about the button. I'm renaming it to `saveButton` so it matches the label and the handler.

It is a local variable, so the rename is confined to its declaration and the handful of uses in this block: addActionListener, setFont, setBounds and panel_2.add. Nothing outside the method can reference it, so no other file needs to change. I'm deliberately leaving `panel_2` and the listener body alone to keep this purely cosmetic. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that clicking save still stores the map and hides the window.